The brand-model list adapter declares its image loader as t0.g_2 and calls f(...) with t0.g_2.i(...), names that say nothing about what they do. Switch this adapter to Volley's image loader API so the image-loading code is readable and matches the other adapters being moved over.

Right now BrandModelAdapter keeps its loader in a field typed t0.g_2. In onBindViewHolder it calls imageLoader.f with the brand image URL and a listener made by t0.g_2.i, which takes holder.imageView and ic_no_brand twice. From those call shapes it is probably Volley's ImageLoader under unclear names. So I'll import com.android.volley.toolbox.ImageLoader, type the field as ImageLoader, and rewrite the bind call as imageLoader.get(...) with ImageLoader.getImageListener(...). The arguments stay the same, so the placeholder and the error drawable are both still ic_no_brand.

The other adapters, PaymentAccountAdapter2, GiftCardAdapter, BrandListAdapter and MapAddressAdapter, are getting the same rewrite. The loader is probably supplied by ImageLoaderProvider, so I still need to check that its return type really is Volley's ImageLoader; otherwise the field assignment won't compile. A compile check covers most of this. On a device, a row with a bad or empty brand image URL should still show ic_no_brand.